The forgot-password screen still uses the old request plumbing. Its status call goes through a task made only for password resets, and its request comes from an older request builder on AdManager. It also sets window flags that other screens, such as About and the new Login and Main screens, no longer set. This screen should line up with the rest of the app. It should use the shared status-request task and the current AdManager request call, and it should apply only the common window style. The password-reset behaviour should stay the same.

Right now ForgotPasswordActivity sends its "forgot_pass" request through ForgotPasswordTask. It builds that request with adManager.buildRequest, passing the email in its positional slot and empty strings elsewhere. In onCreate it calls both applyWindowStyle and applyWindowFlags. The other screens are moving to a common shape. AboutActivity now drops applyWindowFlags and calls getApiRequest in place of buildRequest. The new LoginActivity and MainActivity call only applyWindowStyle. This screen is out of step with them, and it is probably one of the last callers keeping the dedicated task and the old builder alive.

The callback is already a StatusCallback, so the shared StatusTask can take it directly, with the same onStart and completion handling. I rename the builder call to getApiRequest and keep every argument in the same place. The request is positional and the email has to stay in its slot, as the comment above sendPasswordRequest warns. That is the main thing I must not shift. I keep applyWindowStyle and only drop the flags call, to match AboutActivity.

I still need to check that StatusTask's constructor takes (StatusCallback, request) in that order and runs with execute(new String[0]). If ForgotPasswordTask and buildRequest have no callers left, they can go. A test should confirm three things: the built request for "forgot_pass" carries the entered email in the same position as before, progressDialog shows and then dismisses, and the success or failure toast, including server_no_conn, still appears.